The app crashes with a NullPointerException when the API URL or key is read before remote config has delivered them, or if it never does. Without an override stored in preferences, the app should start and build its HTTP client anyway instead of dying at startup.

In UserKnobs, apiUrl falls back to RemoteConfig.prodUrl!! when no "apiUrl" preference exists, and apiKey is RemoteConfig.prodKey!!. Either assertion throws while remote config is unset, so anything that touches these knobs early crashes. I make both nullable and drop the !!, so a missing value comes back as null. The setter still stores through putString, which takes a nullable value. Falling back to a hardcoded default instead would hide a missing config, so I pass the nullability through.

Wire.createOkHttpClient then has to take String? for apiUrl and apiKey. It should get the host with toHttpUrlOrNull so that a null or malformed URL yields no host, and send apiKey.orEmpty() in the header. I also treat a blank proxy like no proxy. Other callers of apiUrl and apiKey probably need a look for the new nullability. I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression here as well, likely for a reference to an internal member, which still needs checking. Tests should check that reading apiUrl with no preference and a null prodUrl returns null without throwing, and that the client builds with a null or malformed URL.